The action button in the habit detail header is an IconButton with no icon and no accessible label. Sighted users see nothing that tells them what it does, and screen readers announce an unlabelled button. It should look like an edit control and be announced as "Edit habit", since tapping it opens the habit editor.

In HabitNameLambda, the branch that isn't the PrivateNameSection restart builds a ClickAction that passes the habit id (text) to callback. It emits an IconButton leaf with only onClick, so the node has no icon and no contentDescription. The button works, but nobody can tell what it is. Other screens are getting the same treatment, where unlabelled sliders, switches and pickers gain text or a contentDescription. This is the habit header's share of that work.

I'll give the leaf an icon, R.drawable.tabler_ic_pencil_outline, which needs an import of com.zaltatec.app.R, and a contentDescription of "Edit habit". The label uses contentDescription rather than visible text because an icon button shows no label of its own. The onClick and the restart branch stay exactly as they are. A test should check that the rendered IconButton node carries the pencil drawable and "Edit habit", and that clicking it still calls callback with the habit id.